The analytics helpers have been renamed, and the call sites in the SUA screens still pass them `analyticsEventPath` and `action`. The SUA analytics objects, the information-required screen among them, should use the current names, `eventPath` and `eventName`, so the module builds again. Event paths and names must stay exactly as they are.

Today `SuaInformationRequiredScreenAnalytics` builds `closeButtonTapped` and `backButtonTapped` with `createUserEvent(analyticsEventPath = ..., action = ...)`. Its screen presentation event already passes the path positionally. Now that the analytics domain helpers take `eventPath` and `eventName`, those named arguments no longer resolve. I could switch to positional arguments to sidestep the naming, but that hides which string is the event name and depends on parameter order. Named arguments with the new names stay readable and match the rest of the codebase.

The same rename is needed in `SuaOtpScreenAnalytics` and `SuaContactMethodScreenAnalyticsEvent`. In the latter, `createScreenPresentationEvent` also takes `eventPath`, and so do its parameterised builders for method and segment taps. The other SUA analytics objects probably need the same rename and still need a look. The screen names, the "SUA" segment and the event strings such as "Close button tapped" and "Back button tapped" stay as they are. A test should check that each event's path and name match those values, so nothing drifts in the dashboards.